The courier cancellation screen hands the whole cancellation code to the phone and checks the typed code there. It also calls the payment gateway's refund API directly, carrying account placeholders in the app. On top of that, tapping confirm freezes the screen until the refund call returns. Some failures leave the spinner running with no message. The back end should decide whether the code is right and request the refund. The screen should stay responsive while that happens. Every outcome, including a wrong code or no server answer, should end with a clear message.

Right now, when the cancellation details come back, the handler stores `serverJson.optString("otpCancellation")` in `otpvalidation`. The confirm dialog then compares the typed OTP against it locally, and it either toasts "please enter correct OTP" or calls `servercallforconnectingebs()`. That method shows the progress bar, calls `postData()`, and then immediately calls `checkstatusofPaymentgateway()`. `postData()` starts a thread that posts `Action=refund` with AccountID and SecretKey placeholders to `CANCELLATION_CONFIRMATION`, which currently points at the gateway. It then `join()`s that thread, so the UI thread blocks for the whole network round trip. The class also keeps unused `ACC_ID` and `SECRET_KEY` constants.

The direction is to move both the code check and the gateway conversation to our back end. `CANCELLATION_CONFIRMATION` becomes a back end endpoint under `BASE_DOMAIN`. The app stops reading `otpCancellation` at all. Whatever the user types goes into `otpvalidation` and is sent as `otp`, together with `bookingId` set to `trackingNumber`. The refund request keeps Amount and PaymentID, and the credential fields are dropped. The local equality check could stay as a first filter, but that only works if the code is shipped to the phone, which is exactly what I want to stop doing. So the dialog only rejects an empty entry. It then shows "Please wait for a few seconds!.." and proceeds.

For threading, I remove the `join()` and run `checkstatusofPaymentgateway()` through `runOnUiThread` once the worker finishes. I also shut down the `httpclient` connection manager in a `finally` block. The status check then runs after the response has actually been parsed, not straight after a blocking wait. `postData()` still returns `sb.toString()`, but with no join that value is probably empty or partial. I need to check whether any caller relies on it. `servercallforconnectingebs()` ignores it.

`checkstatusofPaymentgateway()` has gaps. If `response` is "SUCCESS" but `paymentIdResult` differs from `paymentId`, nothing happens and the spinner stays up. If the response is not a success and `errorCode` is empty, nothing happens either. I collapse this into one condition: SUCCESS with matching payment id posts the confirmation, and everything else hides the progress bar and shows "Sorry unable to cancel: " with `error`. That way a wrong-code rejection from the back end surfaces through the same path. The confirmation payload also sends `response` twice and `transactionType` three times. I replace the duplicates with `bookingId`, `paymentId` and `transactionId`, so the back end can tie the confirmation to a booking. Separately, there is an outer branch in the server-response handler with no else. I add one that hides the spinner and toasts `strServerCallError`, so that case no longer leaves the screen stuck.

Edge cases to keep in mind: an empty typed code must still be caught before any request goes out. If the worker thread throws, `checkstatusofPaymentgateway()` still runs with whatever fields it has, so it needs to land on the error path and not hang. The fields it reads must already be set by the time the UI-thread runnable executes.

The test should pin down three things. First, a wrong code leads, after the refund round trip, to "Sorry unable to cancel: Wrong cancellation code" in `totalamountl`. Second, the correct code comes from what the back end texted the customer, not from a field on the activity. Third, the positive-button click returns while the progress bar is still shown, which proves the UI thread is no longer blocked. The existing expectation that an unpaid booking reports "Payment … is unpaid" should keep holding.